AppOpenAdLoader no longer compiles against the current core flag API. The generic flag value type it imports and the accessor it calls on FeatureFlags.videoFlag have been replaced. The loader needs to build again while keeping its existing decision about when to load on the background executor.

Right now the loader checks the main thread and initializes ConfigKeys. If FeatureFlags.videoFlag is true, it also reads ConfigKeys.appOpenFlag through ShaderRepository.instance.flagReader. When that read is true too, it hands a LoadTask to BackgroundExecutors.executor and returns. The flag types in app.core2 have moved to a typed BooleanFlag whose value is read with resolve() instead of get(), so the FlagValue import and the get() call no longer match. I'll make the minimal fix: swap the import, retype the local appOpenFlag, and call resolve(). The Boolean casts stay, since the flagReader.read call and the cast around resolve() probably still return Object. I'm not reworking the branching.

The same API sweep renames a delegate method to setServiceCallback in SynchronizedListenerHolder, so this is part of a broader migration. I still need to check that flagReader.read accepts a BooleanFlag. A test should confirm that the background path runs only when both flags are true and the inline path runs otherwise.